After logging in, screens that wait on the login status sometimes never see the change and stay stuck. They appear to watch a different login repository than the one that performed the login. Every consumer needs to observe the same login state, so a successful login reaches all of them.

In the Hilt `BindingsModule`, installed in `SingletonComponent`, `bindLoginRepository` maps `LoginRepository` to `LoginRepositoryImpl` with a plain `@Binds` and no scope. Unless the impl class itself carries a scope annotation (I still need to check it), each injection site gets a new instance. Its login-status flow then lives per instance. The login screen updates its copy, while other screens collect from their own copies and never see the update.

I can scope this in two places: on the impl class, or on the binding. Putting `@Singleton` on the binding keeps the fix next to the interface mapping. It also leaves the impl class unchanged, and `SingletonComponent` accepts that scope. I'll add a short comment saying why this one binding is scoped, since the neighbouring bindings are not. I also need to import `javax.inject.Singleton`. A test should inject `LoginRepository` into two consumers and assert that they get the same instance, or that a status update from one is seen by the other.